The shared click listeners have meaningless numbered names. ActionClickListener4 is one example. A reader of LoginFragment, WaypointListFragment or TrackSelectDialog cannot tell what a button or checkbox does on click without opening the class. The names should say what the listeners handle, and behaviour should stay the same.

In LoginFragment the forgot-password button gets an ActionClickListener4 with action 2. The class comment says the action picks how the target is cast: 0 for a track selection dialog, 1 for a waypoint adapter, anything else for a login fragment. The same class also serves the "unselect all" button in TrackSelectDialog and the row checkbox in WaypointListFragment. The numbered name hides all three roles. Splitting the class into one listener per screen would be cleaner, but it changes structure and risks changing behaviour. A rename that lists the roles, UnselectCheckboxForgotClickListener, keeps the dispatch exactly as it is.

The class declaration and constructor need renaming, along with the import and the call site here. Every other user of the class has to change too, including WaypointListFragment and TrackSelectDialog. The action values stay 2, 1 and 0. ActionClickListener2 and ActionClickListener3 get the same treatment in their own files. Any import I miss will fail the build, so compiling covers it. A check that forgot-password still opens its flow is enough.